The trim-audio screen builds its footer banner from in-project wrapper classes, not from the Google Mobile Ads SDK that the player screen is moving to. The trim screen should create its banner straight from the SDK, so that ads are shown the same way on both screens and the wrapper layer can go.

Right now TrimAudioActivity fills AdUnitIds.playerBanner from R.string.player_banner on first use. It then builds a BannerAdView, typed as BaseBannerView, sets the unit id and adds it to binding.footerRow. PlayerActivity is moving to com.google.android.gms.ads.AdView, AdRequest.Builder and InterstitialAd. Keeping the wrapper types only here would leave two ad paths, and it would stop ads.BannerAdView and the banners package from being dropped. The smallest fix is to swap the types directly: AdView for the instance and BaseAdView for the declared type, which probably maps closely onto the old base class. A new shared helper would be more than this screen needs.

The lazy id caching and the place the view is added to stay unchanged. I still need to check the code after addView. If it sets a size or builds a request with the old wrapper request types, those calls have to move to the SDK API too, since an AdView usually needs an ad size before it loads. A test should confirm that the trim screen inflates with the SDK AdView in footerRow and that its unit id is set.